In ServicePreferences, the ad-showing flag is stored in a field called stateLoaded, and the two cached counts are stored under generic names, primaryIntCache and secondaryIntCache. Public aliases then map these to the names callers actually mean. This double naming is confusing and easy to misuse. Each piece of state should live under one name that says what it holds.

Today ServicePreferences keeps three mutable public fields: stateLoaded, primaryIntCache and secondaryIntCache. It then wraps them in properties that forward to them. ratingDialogCount, which overrides the interface member, reads and writes primaryIntCache. sensitiveCount forwards to secondaryIntCache. isAdShowing, declared at the bottom of the class, forwards to stateLoaded. The comments admit that stateLoaded and isAdShowing are one flag. AdController writes stateLoaded directly in onAdDisplayed and onAdDismissed, so the misleading name leaks into callers. A reader can't tell that "loaded" means "an interstitial is on screen."

I'll remove the indirection rather than just renaming the backing fields. isAdShowing becomes a plain Boolean defaulting to false. ratingDialogCount and sensitiveCount become plain nullable Ints defaulting to null, the same defaults the old fields had, so behaviour doesn't change. AdController switches to isAdShowing. Other readers of stateLoaded or the cache fields probably exist and need a project-wide search. A test should check that onAdDisplayed sets isAdShowing to true and onAdDismissed clears it.